When connection data for the login screen finishes loading, the app applies it to the device and then stops. It never continues to fetch the device's pictures, so the user never reaches the room display. A read that timed out is also applied as if it were valid data. The load should carry on to the room display, and a timed-out read should show a connection-failure message instead.

Today onResult(MeetingRoomConfigActivity) casts the context to LogIn1 and calls applyConfig with the accountId. That is all it does. It does not check whether the read timed out, it does not start the picture download that ends on the room display, and it does not make sure it runs on the UI thread. The result probably arrives from a background callback, so touching dialogs or starting screens from there is risky. I want to wrap the work in runOnUiThread. When config.readTimeout equals "true", I dismiss the login screen's progressDialog if one exists, show a long toast with R.string.ConnInternetFail, and return. Otherwise I call applyConfig and then downloadImages. I compare the string with "true".equals so that a null flag counts as not timed out.

For this to compile, progressDialog and downloadImages must be reachable on LogIn1, and that still needs a check. The imports for Toast and R have to be added. A test should cover both cases. A timed-out result should leave the device configuration untouched and show the toast. A normal result should apply the configuration and start the picture download.